Two things go wrong when push messages arrive. When a blocked user gets a push, the "you are blocked" toast does not show reliably. External notifications are also tracked in analytics under the "comment" label, which mixes them with comment notifications. The blocked message should appear dependably, and external notifications should be counted separately.

onBlockUser runs inside the IntentService's worker thread and calls Toast.makeText(this, ...).show() right there. A toast shown from that thread depends on the worker's looper, and that looper quits once the intent finishes. The toast can therefore vanish or never be shown, especially because Utilities.logout runs right after it. I will post the toast to a Handler on Looper.getMainLooper() and build it with getApplicationContext(), because the service itself may be destroyed before the runnable runs. Logout stays synchronous after the post, so later pushes are still rejected by the login check. I considered giving the worker thread a Looper of its own, but the thread quits anyway, so that is more fragile.

Separately, the external-notification path passes "comment" as the event action to AnalyticsHelper.trackEvent. This is probably a copy-paste slip, and I will change it to "external". A test should check two things after a block push: that a toast with R.string.you_are_blocked appears once the main looper idles, and that the user is logged out.